The splash screen's Google interstitial code calls the ads SDK through single-letter classes and methods (k, f, a(), b(), d_2.a) whose meaning is unclear. They do not match the documented Google Mobile Ads API. That makes the ad flow hard to read and hard to check. A test cannot hook the real SDK calls either. Please express the same loading-and-showing behaviour with the SDK's named InterstitialAd, AdRequest and AdListener API.

Today loadBannerAd builds a `com.google.android.gms.ads.k` and calls `a(AdIds.admobInterstitialId)` on it. It then passes `a` a request built from `new f().b(d_2.a).a()`. Next it calls `b()` when `a()` returns true, and finally registers a `SplashAdListener`. Read against the public SDK, these map onto setAdUnitId, then loadAd with an AdRequest.Builder that adds the emulator as a test device, then isLoaded/show, then setAdListener. I keep that exact order and that test-device setting so behaviour stays the same. The immediate isLoaded check right after loadAd will usually be false, since loading is asynchronous. The actual showing happens through the listener's onAdLoaded callback, which fires later on the main thread, after the listener is set.

SplashAdListener has to move with this. It should extend AdListener and override onAdLoaded, which shows the ad if isLoaded, and onAdFailedToLoad, which stays a no-op. The same renaming applies to the banner in FVideoActivity, and probably to other ad call sites as well. A test should shadow InterstitialAd so that loadAd posts onAdLoaded to the main looper. It should then assert that pressing start leads to exactly one more show() call once the looper idles.